The trading context's table accessors have misleading names. The one used for the portfolio, operator, price-source and account-status tables reads as if it returns a UI panel. The one used for stock, board, validity and time-filter lookups reads as if it returns a window. Both actually hand back table models that the order-entry forms search and bind combos to. New readers misread these call sites. The same applies to the settings flag behind the buy-fee decision. The accessors should be named for what they return, with every order-entry form using the new names and behaving exactly as it does now.

In the entry order panel, every lookup apart from the getTable(ACCOUNT_KEY) account lookups goes through ((BrariZoContext)windowManager).getTradingContext() and then one of two accessors. getPanel(...) is called with PORTFOLIO_KEY, PRICE_SOURCE_KEY, OPERATOR_KEY and ACC_STATUS_2_KEY. getWindow(...) is called with STOCK_4_KEY, BOARD_KEY, VALIDITY_KEY and TIME_FILTER_KEY. Nothing at these call sites treats the result as a UI component. The results are passed to createTable and to the AutoCompleteComboBox2 and SortedTableModel2 constructors. They are also queried with findRow, indexOfRow, findRowIndex, findRowByColumns and getRow. getStockModel even declares its return as VectorTableModel. The names are the whole problem: they describe a container that isn't there.

I'm renaming getPanel to getDataStore, because those keys back live data such as portfolio rows and account-status rows. I'm renaming getWindow to getFormTable, because those keys are the fixed lookup lists that order forms offer in combos. I considered keeping the old names as thin delegates, or marking them deprecated. But every caller is in forms like this one, UIEntryOrderSimple, EntryAdvertising, NegDealEntryForm2 and others. Two names for the same thing is exactly the confusion I'm removing, so I'd rather change every call site in one go. The compiler will flag any I miss, provided the old methods are really gone from the trading context.

The mapping has to follow the existing split exactly, not my own guess about which key "feels" like a store. If a key moved from one accessor family to the other, it could return a different object or null. Several spots depend on two calls reaching the same model. equationCombo is built from the OPERATOR_KEY model, and the order generator later reads the operator row with getRow(equationCombo.getSelectedIndex()). The same pairing exists for stockSummaryCombo and PRICE_SOURCE_KEY. The comment there already warns that the combo and the lookup must keep the same row order. Likewise, stockCombo and stockNameCombo both wrap the STOCK_4 model, and validateOrder and the order generator look up that same model. So each pair must switch accessors together.

usesBuyFee currently returns getSettings().isPermitted(), and I'm moving it to isCustomer(). I need to confirm this is the settings flag being renamed to say what it means, not a swap to a different flag. If the two differ for any user type, buy-fee handling would change silently. Probably the settings class is being renamed in the same pass; I'll check its definition and its other callers before relying on that.

Beyond this panel, every other form calling getPanel or getWindow has to move too. That includes the portfolio tables built with createTable and the board, validity, investor-type and time-filter combos in the advertising and negotiated-deal forms. The trading context and the registry behind it need the matching rename. Any remaining callers will show up as compile errors, and I'll fix each one with the same mapping.

For tests, I mainly want to pin down that behaviour doesn't change. For each key, the renamed accessor should return the same instance the old one did. In particular, for OPERATOR_KEY and PRICE_SOURCE_KEY, the row at a given combo index should be the row the order generator reads back. validateOrder should still reject an unknown stock code and still reject a stock missing from the ACC_STATUS_2 table for the account type. usesBuyFee should return the same value as before for the same settings.